Three problems in MinutaDeReunionDAO need fixing. First, a persisted minute's hash changes when its text is edited, which breaks it as a key in hash-based collections, even though two persisted minutes are already equal by id alone. Second, duplicating a minute ignores the requested copy mode and always makes a complete copy. Third, a duplicate shares the very same participant list object with the source, so adding or removing participants on one silently changes the other. Each copy should behave independently, follow the requested mode, and hash consistently with equality.

Right now equals short-circuits to igualPorId when both sides are persisted, so texto plays no part in equality for persisted minutes. hashCode still mixes texto into the result on top of super.hashCode(). The existing comment admits this and warns callers not to change the text while the entity is stored as a hash key. That is a trap. If the text changes, the hash changes, and a HashSet or HashMap can no longer find the entry. I want hashCode to return just super.hashCode() when estaPersistido() is true. For unpersisted entities it keeps adding texto, matching the branch of equals that compares texto. I'm assuming super.hashCode() is itself stable for persisted entities, probably id-based, but I should check DocumentoComercialDAO to confirm. I'll also update the comment in equals so it stops warning about the old behaviour.

In duplicar, the modalidadDeCopia argument is ignored and ModalidadDeCopia.COMPLETA is hard-coded into copiarA. copiarA already forwards whatever mode it receives to the responsible user's duplicar, so passing the caller's argument straight through is the obvious fix. I'd rather do that than add mode-specific logic in duplicar. Callers that relied on always getting a full copy regardless of the mode they passed will now see different results. I should check the callers of duplicar with a non-COMPLETA mode.

In copiarA, setEmpleadosParticipantes receives the source's own list, so both minutes share one list object. I'll wrap it in a new ArrayList<EmpleadoDAO> and keep null as null, so a minute with no list still duplicates to null. The employees themselves stay shared references, as the new comment will state. Deep-duplicating each employee would be heavier and would change identity semantics for people who exist independently of the minute. ArrayList needs to be imported if the file doesn't already have it. The comment in limpiarEmpleadosParticipantes that mentions a list shared by copiarA becomes stale and should be trimmed.

Tests should cover four things. A persisted minute's hashCode must not change after setTexto. An unpersisted minute's hash should still differ when the text differs. duplicar with a non-COMPLETA mode should reach the responsible user's duplicar with that same mode. After duplicating, adding an employee to the copy's list must leave the original's list untouched, and a null participant list should duplicate to null.